The map icon hover code still reads the icon definition's fields under names the definition class is dropping. These are the array of menu option strings and the integer passed along with the icon id when queueing menu entries and reporting enter, hover and leave. Until this code follows the definition's current naming, the project will not build. Readers will also keep meeting two names for the same data. Icon menus and hover notifications should behave exactly as they do now: the same option strings, action codes 1012 down to 1008, and values passed through.

The loop walks every IconNode in CryptoConstants.iconList and looks up each icon's ObjectDefinition2 through WorldMapView.definitions.getIconDefinition. When node.contains reports the point is inside the icon and the definition has an options array, it queues up to five menu entries through ObjectCache.queueSubmission. It goes from index 4 down to 0, with action codes 1012 down to 1008, and skips any null slot. Each call passes the definition's name, the icon id scaled by -77741815, and the definition's category scaled by 333063249. The hover block then fires SlotContext.enter once when hovered flips to true, fires SlotContext.hover on every pass while the point is inside (including the first), and fires SlotContext.leave when the point leaves a hovered icon. All three calls go through StorageMode.updateSlot with the same scaled id and category value.

The need here is naming, not behaviour. The definition class is moving its fields to new names: the option strings become actions, and the integer this code has been calling category becomes ambientBrightness. Every read in this method has to follow, or it stops compiling. That is six null checks, five queueSubmission string arguments, five queueSubmission value arguments and three updateSlot value arguments. I keep every multiplier, action code, trailing int argument and boolean flag exactly as it is. Only the field being read changes name.

A shim on the definition class would also work: keep the old names as aliases or accessors so this caller compiles untouched. I don't want that. Two names for one field is the confusion the rename exists to remove. This file is a direct consumer, so updating it in place is simpler than keeping a compatibility layer alive. I will still open ObjectDefinition2 and confirm that ambientBrightness is the same storage category was, and not a separate field that happens to sit nearby. If it were a different field, this would quietly change the value sent to queueSubmission and updateSlot. The name ambientBrightness sits oddly next to its use as a menu and slot parameter, so that check matters.

The edge cases stay the same as long as the reads stay one-for-one. A null actions array skips all five entries, and the hover bookkeeping still runs. The comment's requirement that the array has at least five entries still applies: a shorter non-null array would throw on index 4, just as it does today. I am not touching that here. The enter-then-hover ordering on the first frame inside must also survive. That depends only on the hovered flag, and I leave that logic alone.

Elsewhere, any other reader of the old option and category names on ObjectDefinition2 needs the same treatment. A project-wide search for both old names should settle that. The client class is changing its slotCache declaration at the same time, into an ObjectCache of 64 for head icon sprites. That sits next to this work but doesn't interact with this method, as far as I can tell.

A test should pin down the observable contract, not the names. For an icon whose definition has five non-null actions, hovering should queue them in the order 1012, 1011, 1010, 1009, 1008, with matching strings. Null entries should produce no submission. The value argument should equal the definition field times 333063249. Across frames, enter should fire exactly once on entry, hover should fire on every frame inside including the first, and leave should fire once on exit. A definition with no actions should still produce the enter, hover and leave calls.